Calling notifyDataChanged a second time on a CheckboxRowView re-adds the inflated row. The row already has this view as its parent, so the platform rejects the call. Rebinding or refreshing a row should update it in place and not crash. The sibling row views have the same need.

Today notifyDataChanged in CheckboxRowView builds LinearLayout.LayoutParams and calls addView(rootView, rowParams) every time a descriptor is present. The existing comment admits this only works once per initialize. After the first call, rootView has this view as its parent, so a refresh hands the platform a child that is already attached, and the platform rejects it. The same pattern appears in ErrorRowView, ToggleRowView, BoolRowView, HorizontalRowView, SimpleTitleRowView and StageRowView, so I'll fix all of them the same way.

I'll guard the add with rootView.getParent() == null. The first bind then attaches the row, and later binds reuse the attached view and its existing params. I could remove and re-add the view, or track a boolean flag instead. Checking the parent is simpler and reflects the real state. super.notifyDataChanged() still runs afterwards either way, even with no descriptor. I'll rewrite the outdated comments. A test should call notifyDataChanged twice and assert that nothing throws and that rootView is added only once.